TurnManager's fields and accessors have names that don't match what they hold. The "salt" is really the current game's id, the "key" is the local player's name, and the two public strings are the password and the game name. Code that matches server game ids against getSalt() is hard to read and easy to get wrong. The accessors should be named for what they hold, with the same behaviour.

Today TurnManager keeps a string and its bytes under the names saltText/saltBytes and keyText/keyBytes, set through setSalt and setKey. In practice setSalt receives a game id: NewGameScreen sets "0" for a Bluetooth game, and GameSessionHandler compares incoming game ids from onGameClosed and onPlayerLeft against getSalt(). setKey receives defaultName, and its value is sent as the player in sendJoinGame, sendCancelJoinRequest and allowJoin. The public defaultValue and pendingText are probably the password and the entered game name, since pendingText is assigned from nameField. So I am renaming these to gameId, playerName, password and gameName, along with their getters, setters and byte getters. The stored values and call order stay the same. This is a pure rename, and I prefer it over comments on the old names because comments would not fix the call sites, which is where the confusion is.

Every caller has to follow: GameSessionHandler, KickOutMenu's kick-out response, BluetoothServer's GETAVAILABLEGAMES message (its "2-salt" and "4-key" comments can stay as protocol slot labels), ConnectionReader, and NewGameScreen. I still need to check any remaining uses. NetworkTest reads the current game's id in several places to build messages such as "GAMEPAUSED|id|####" and "GAMECLOSED=bob|left|". Those tests should now call getGameId() and still pass unchanged, which shows that behaviour did not move.